The password listener and its neighbours use throwaway names like `str`, `intent2`, `mList` and `firstopen` that say nothing about what they hold. Readers of the unlock flow have to trace each variable to learn its role. Renaming them to describe their purpose would make this code easier to follow and review, and behaviour should stay exactly the same.

In `PasswordInputListener`, `onTextChanged` takes a parameter called `str`. It reloads the stored password, ignores input until its length is 4, and on first run it stores the input, clears "isfrist" and starts `HideFileActivity` through a local called `intent2`. Otherwise it compares the input with the saved password and starts the same activity through a local called `intent`. The name `intent2` suggests there is a second intent, but the two branches are mutually exclusive, so each can simply use `intent`. I'll call the parameter `psw` in both `onTextChanged` and the empty `onInputFinish`, because it always carries the typed password.

This is a pure rename, so I won't touch the conditions, the "password" and "isfrist" preference keys, or the order of calls. In `PassWordActivity`, the same pass turns `mList` into `digits` and `firstopen` into `firstPasswordEntered`, and the screen-off receiver's `intent1` becomes `passwordIntent`. I still need to check other references to those fields, probably in the handler and delay thread, so the project compiles. Existing tests should pass unchanged. The behaviour worth pinning down is that first-run storing, matching and the four-character gate all behave as before.